The overlay helper that the editor screen's controllers share is called through a jumble of names that mean the same thing. The audio trim controller says "show panel", "hide panel", "slide up/down", "scroll to tool" and "on-hidden action", while the filter controller says "show layout", "hide layout" and "highlight tool". That makes the controllers hard to read side by side and easy to misuse. I want one consistent vocabulary for showing and hiding overlays, showing and hiding grouped layouts, scrolling the timeline to a tool, the after-hide callback and the record-button rotation. Every controller should use it, and on-screen behaviour should not change at all.

Right now the fragment's overlayHelper is the single object that every tool controller uses to bring panels on and off screen. The way each controller refers to it has drifted. In the audio trim controller a panel is opened with showPanel and closed with hidePanel. The trim and audio rows animate with slideUp and slideDown. The timeline is nudged with scrollToTool, follow-up work is queued through setOnHiddenAction and clearOnHiddenAction, and the record button spins through startRecordingAnimation and stopRecordingAnimation. The filter controller does the same kind of opening and closing with showLayout and hideLayout, and scrolls with highlightTool.

Probably these names grew up controller by controller, so the helper's surface now reads like several APIs stacked together. I want one set of short, role-based names on the helper: show and hide for a single overlay, showGroup and hideGroup for the animated grouped layouts, scrollToIndex for centring the timeline on a tool, setCallback and clearCallback for the after-hide hook, and startRotation and stopRotation for the record button.

I could keep the old names as thin aliases on the helper so nothing has to move at once. But then the drift stays in place, and the next controller will pick whichever name it sees first. I would rather change every call site to the unified names and let the helper define only those. That is a purely mechanical rename at the callers. The argument lists stay as they are, including the timeline index values 3, 4 and 5 and the `true` flag on the group animations.

The fragile part is ordering around the after-hide callback, and I have to keep it exactly as it is. In the volume and delete flows the callback is set before hide is called. In the path that opens the trim layout, hide comes first and setCallback follows it. showMainControls clears the callback, shows the panel, then installs a new callback so the next hide opens the music gallery. openGalleryAndClose clears it again afterwards. The fade button still waits 200 ms after hiding the trim layout before showing the audio row. The trim start button is still disabled and re-enabled 200 ms later around showGroup. None of these sequences or delays should move. The recording branch in togglePlayback still has to pair startRotation with stopRotation on the same playButton.

Beyond this file and the filter controller, the helper class itself has to expose the new names. Every other controller that calls overlayHelper probably needs the same treatment. I still need to check those call sites, and any subclass or test that references the old method names, so the project compiles with no leftover callers.

A test should pin behaviour, not names. Opening and closing the volume panel should leave overlayLayout null afterwards. A callback set before a hide should fire once the hide finishes, and a cleared callback should not fire. The delete flow should show the main controls and then open the gallery on the next hide. Starting and stopping a recording should start and stop the button rotation. The scroll calls should still land on the same tool index as today. The filter panel should still open realigned to the committed selection, and undo should close it.